Each VOD test class repeats the same setup and teardown: it starts the test server once, forgets screens left over from earlier tests, and closes all screens afterwards. That boilerplate is duplicated and easy to get subtly wrong. New test classes should get this behaviour by default.

Right now VodPlayTest carries its own @BeforeClass startServer that calls TestServer.start(), a @Before that calls forgetEarlierScreens(), and an @After that calls closeAll(). HistoryTest, FavouritesTest and VodRulesTest carry the same three methods. The screen helpers already live in VodScreens, which is a final class with a private constructor. I'd rather make VodScreens a base class that the test classes extend. The helpers stay where they are, and the lifecycle moves next to them. A JUnit rule is an alternative, but it would still need a field in every class, and the static helpers are already used unqualified.

VodScreens therefore has to stop being final. It needs a package-visible constructor, plus the three annotated methods and the JUnit imports. VodPlayTest then extends VodScreens and drops its own methods and imports. JUnit 4 runs superclass @BeforeClass, @Before and @After methods, so the behaviour should not change. The thing to check is that every existing test still starts with no screen open and the server running. Other suites, such as MyCouponsTest, which uses Steps, may follow the same pattern.